The SSL nested-component defaults currently point at our own in-house types: `registry.NestedComponentRegistry` as the registry, and `SslConfiguration`, `KeyStoreComponent` and friends as the defaults for an SSLComponent's "ssl" property and its sub-properties. Logback's Joran configurator never sees these defaults, so SSL settings in configuration files don't get built into logback's own SSL configuration and factory-bean types. The rules should register against logback's default nested-component registry and name logback's SSL classes. Then an `<ssl>` block on any SSLComponent resolves to logback's real types without explicit class attributes.

Right now `addDefaultNestedComponentRegistryRules` takes our own `registry.NestedComponentRegistry`. It maps SSLComponent's "ssl" property to `SslConfiguration`, and that type's "parameters", "keyStore", "trustStore", "keyManagerFactory", "trustManagerFactory" and "secureRandom" to local component classes. Only `SSLComponent` comes from `ch.qos.logback.core.net.ssl`. The other targets are parallel types of our own, which logback's configuration machinery doesn't know about. That mismatch is the gap.

The fix is to accept `ch.qos.logback.core.joran.spi.DefaultNestedComponentRegistry` and map to logback's own classes. Those are `SSLConfiguration`, `KeyStoreFactoryBean`, `KeyManagerFactoryFactoryBean`, `TrustManagerFactoryFactoryBean` and `SecureRandomFactoryBean`, and a wildcard import of the ssl package brings them in. I could keep our registry and adapt it to logback's, but that means one more translation layer for no benefit. "parameters" keeps pointing at our `SslParametersComponent`. That class now extends `ContextAwareBase`, so it is probably acceptable as a nested component, though it is still worth a look. keyStore and trustStore both map to `KeyStoreFactoryBean`, so only the property name tells their roles apart, and I'll update the comment to say so.

The caller in app.logging4's `ComponentRegistryRules` must change its parameter type to the same logback registry, since it passes `reg` straight through. It also moves its layout and encoder defaults onto `AppenderBase` and logback's `FileAppender`, with `PatternLayout` and `PatternLayoutEncoder` as the defaults. Other callers of either method probably need the same signature update. A test should build a `DefaultNestedComponentRegistry`, run the rules, and check each lookup: "ssl" on an SSLComponent host gives `SSLConfiguration`, and both "keyStore" and "trustStore" on `SSLConfiguration` give `KeyStoreFactoryBean`.